The Java wrapper for the detachment fit driver exposes its camera controls under odd numbered names such as getZoom2, setPanning2, setPitch2 and setPitch3, and getYaw2. These suffixes mean nothing to anyone reading the gesture handlers or tests, and they make the API hard to discover. The driver's public methods should take the plain names for zoom, panning, pitch and yaw, with behaviour left as it is. Every caller in the gesture handlers and the image-tracking test should keep working as before.

AABBFitDriver wraps a native pointer. Each public method forwards to a private native-style overload that takes ptr as its first argument: getZoom(ptr), setZoom(ptr, …), getPanning(ptr), setPanning(ptr, …), getPitch(ptr), setPitch(ptr, …), getYaw(ptr), setYaw(ptr, …). The public wrappers carry numeric suffixes. The one-argument pitch setter is setPitch3, which calls setPitch2(pitch, 0, false). setPanningXY calls setPanning2 with zero deltas and no animation.

I want to drop the suffixes and give each wrapper the plain name, so that they overload the pointer-taking methods. Java resolves these by arity and parameter types. setPitch(float) and setPitch(float, float, boolean) don't clash with setPitch(long-or-whatever ptr, float, float, boolean). The same holds for setPanning with four floats and a boolean, against the ptr version with one extra leading argument. The getters differ only by the ptr parameter. Inside setPitch(float) the call setPitch(pitch, 0, false) has an int literal in the middle, so I need to check it resolves to the (float, float, boolean) wrapper and not to the ptr overload. It is three arguments against four, so it should. The debug Log.d in setYaw stays as it is.

Callers need updating too. These are ShoveGestureHandler, RotateGestureHandler, ScaleGestureListener, MoveGestureHandler and ImageTrackingTest. The same cleanup is probably running across other wrappers, such as the getSceneGraph2 and isQRCode2 callers in the fragment, so those classes need the matching renames. Any remaining suffixed callers elsewhere still need a search. The existing ImageTrackingTest assertions should keep passing unchanged apart from the names. They pin the panning after a drag, zoom above 1 after a pinch, yaw near -π/2 after a twist, and pitch after a two-finger slide.